The hero rail dish card dims inactive dishes to 30% and restores full opacity for active ones, but it does this through a standalone alpha extension instead of the shared `ViewUtils2` helpers that neighbouring menu view holders now use. Inactive dishes should keep dimming and recycled cards should come back fully opaque. This should go through the same shared utility, so dimming works the same way across the menu.

Right now the bind logic checks `isInActive`. When it is true, it calls `setAlphaRecursive(0.3f)` on `itemView` cast to a nullable `ViewGroup`, disables `dishStepper` and clears its click listener. Otherwise it calls `setAlphaRecursive(1f)`, re-enables the stepper and attaches `Type38StepperListener` and `MenuTabCallbacks`. Other menu holders already use `ViewUtils2` for their spacing helpers, and this holder is the odd one out with its own extension import. I'll switch both branches to `ViewUtils2.setAlphaExcludingViews` and drop the `setAlphaRecursive` import in favour of `ViewUtils2`. That import swap is probably the main compile risk if the extension is being retired.

Both branches have to change together. If only the dim path changes, a recycled card could be dimmed one way and restored another. The cast `itemView as? ViewGroup` can yield null, so I need to check that the helper takes a nullable group and does nothing when it is null. The stepper enable/disable and listener handling stay exactly as they are. A test should pin three things. An inactive dish ends up at 0.3 alpha with a disabled stepper and no click listener. Rebinding the same holder as active brings it back to 1f. The stepper interface is set again on that rebind.